The study-room invite dialog still calls event-tracking and analytics through the old API: `getInstance()` accessors, a `setShareSource` setter, and a page-view report method. Those entry points are being replaced across the app. The dialog needs to use the current tracking API so it matches its callers and keeps reporting the same impression, click and launch events.

Right now `StudyRoomInviteDialog` reports its impression in `initViews` through `EventTracker.getInstance().reportZxsInvitedDialogIm()`. This runs once, when the dialog is created. The join click reports `reportZxsInvitedDialog()`. When both `roomId` and `floorId` are present for a dedicated-floor invite, it calls `Analytics.reportPageView`, sets the share source through `setShareSource("专属楼")`, and then starts `SpecialRoomDetailActivity`. Sibling dialogs and fragments are moving to a property-style `EventTracker.instance`, assignable `shareSource`, `logUiLaunch` for page launches, and names that carry an `Im`/`Ck` suffix. This file has to follow the same pattern.

I'll change the accessor to `instance` and assign `shareSource` directly. The page view becomes `logUiLaunch` with the same two arguments. The click event becomes `reportZxsInvitedDialogCk`, which pairs with the existing `Im` impression name. The control flow stays the same: the impression is still reported once per creation, not on each show, and the click still reports before the base class dismisses. The nested `let` guard also stays, so a missing `roomId` or `floorId` opens nothing. A test should check that a click emits the `Ck` event. It should also check that the share source is set to "专属楼" before the activity starts, and only when both ids are present.